The code that fills the search dialog, the city, street and building pickers, and the POI category list works, but the data classes it relies on have meaningless single-letter class and field names. A reader cannot tell from a field read whether it means the display name, the data-set or place key, the database id, a coordinate or an icon name. One letter can even mean different things on different classes. I want these types and their fields to have descriptive names throughout the app, with no change in behaviour, so the selection and lookup logic can be read and maintained safely.

Right now this click handler rebuilds `activity.searchDataSet` as a fresh `u1.e_2` every time the dialog opens, copying `f` and `j` from `activity.dataSet`. It restores a stored `city` by showing `city.f`. Without one, it takes the first entry from `a_2.b(dataFolder(), dataSet.j)`. A stored street shows `street.f`, and the building button is enabled only if `a_2.f(dataFolder(), searchDataSet.j, street.e)` returns true. The POI part loads `poiCategories` once through `a_2.e` with `dataSet.j` and the device language. It builds labels from `.f` and icon ids from `.g.trim()`, and maps the tapped label back to a category by comparing `.f` and reading `.e`.

The problem is readability, not behaviour. From the call sites, `f` is the text shown to the user and `j` is the key that names the data files. `e` is the id passed to queries. On `u1.e_2`, `g` and `h` hold longitude and latitude, since `showPois` builds `new LatLong(poi.h, poi.g)`. On `u1.g_2`, `g` is an icon resource name. So the same letter means a coordinate on one class and a drawable name on the other, which is exactly the kind of thing that gets misused. One comment here also refers to `Z` when the method actually called is `showPois`, so the comments have drifted from the code too.

I'll rename the classes and fields directly. `u1.e_2` becomes `GeoName` with `name`, `place`, `id`, `latitude` and `longitude`. `u1.g_2` becomes `PoiCategory` with `name`, `id` and `icon`. `u1.i_2` becomes `HistoryStore`, and the list adapter `u1.f_2` becomes `GeoNameAdapter`. I considered adding getters or a wrapper beside the old fields, but every consumer reads the fields directly, across many small listener classes. A parallel API would leave two names for each value and keep the confusion. A straight rename lets the compiler find every read. I'll also fix the stale `Z` reference and update the comments that spell out which field is read.

Some things must stay exactly as they are. The POI lookup still matches by `name.equals(selected)` and keeps the last match. The `0` id still means nothing matched, and only a nonzero id reaches `showPois`. The icon name is still trimmed before `getIdentifier`, which returns 0 for a missing drawable. `searchDataSet` is still rebuilt from `dataSet` on each open. `poiCategories` is still cached after the first load. I also have to leave alone the `e_2.City` and `d_2` query enums and `x1.f_2`. They share letter patterns with the renamed classes but are different types, and renaming them by accident would change unrelated code.

The rename has to cover every other user at once or the build breaks. That includes the field declarations in `MainActivity`, the initial data-set scan there, the map file path and `showPois`, and the street-click listener. The city picker in `MainActivity$j$h` needs its list type and adapter updated. The signatures of the `a_2` helpers that return these lists need updating as well, probably including `a_2.a`, `a_2.b`, `a_2.c` and `a_2.e`. The history store's users, and whatever fills these fields from the database, still need a look.

A clean compile is the main check. Beyond that, tests should confirm the behaviour is unchanged. Opening the dialog with a stored city shows that city's name. With no stored city, the first returned city is selected, and street stays disabled on an empty list. The building button's state follows `a_2.f` for the search data set's place and the street's id. Picking a POI label passes the matching category id to `showPois`, and an unmatched label triggers nothing.